A mutation's primer results can't be shown in the usual result-table layout. The best pair of a whole sequence can already be shown as sense, antisense and product rows. For a mutation feature, though, there is no way to get its best pair in that same layout. Only the code behind the primer tab knows how to build those rows. Other views and tests that want a mutation's result rows have nothing to call. What's wanted is a way to ask for the rows of a mutation's best pair by sequence and feature number, formatted exactly like the existing table. When the mutation has no pair, the answer should be empty rather than an error.

Right now the abstract PrimerManager owns the row building. It has a protected pairRows that turns a PrimerPair into three Vector rows, and a private primerRow helper. The sense and antisense rows come with names from MenuBundle, a rating, bases, start, length, Tm, GC%, hairpin and dimer dG, run length, GC clamp and three empty cells. The product row carries the pair rating, the sense start, the product length, product Tm, optimal Ta and cross-dimer dG, with the gaps filled by empty strings. The manager calls it with oligoDao.getBestPrimerPair(searchId). The DAO can already fetch getBestMutantPrimerPair(seqNo, featureNo), but nothing turns that pair into rows outside the manager subclasses.

The formatting is pure. It doesn't touch manager state and needs only the pair, MenuBundle and DividerRatioUtil. So I'll move it to PrimerDao as a static pairRows with a private static primerRow. Then I'll add an instance method getMutantResultRows(seqNo, featureNo) that feeds getBestMutantPrimerPair into it. The manager keeps its call but goes through PrimerDao.pairRows. I'll drop its copies, so there is one definition of the column layout and no duplicate to drift. I could keep a protected pairRows on the manager and give the DAO a separate copy, or make callers build a manager just to format rows. But the layout belongs with the data it comes from, and a static method is easy for tests to call. PrimerDao needs imports for DividerRatioUtil, MenuBundle and Vector. The manager may be left with unused imports, such as Primer, PrimerPair, MenuBundle and DividerRatioUtil, that still need a look.

The null case matters. When there is no pair, the method returns an empty Vector, so the table model gets no rows instead of a NullPointerException. Everything else stays as it was: the product row's start comes from the sense primer, and the loop of five blanks lines the optimal Ta and cross-dimer dG up under the right columns. I'm keeping the exact cell order so the existing table columns still match. The manager's constructor comment should also say that the DAO is what the tab reads its tables from.

Callers with a subclass that overrode the protected pairRows would break. That needs a check across the manager subclasses before I remove it. The new mutation path also depends on getBestMutantPrimerPair returning null when there is no stored pair.

For tests: a mutation search with sequence type 0 should store its best pair under the feature, with the sense primer ending at or before the mutation position and the antisense start past it. From there, getMutantResultRows should give three rows whose first cells are the sense name, the antisense name and "Product". For a feature with no pair it should give an empty Vector. A check that the number of cells per row matches the result table's columns would also guard the layout.